The payment test can fake WeChat answering the app, but that ability is private to it and only ever reaches WXPayEntryActivity. The web pages test now needs to simulate the WeChat mini program returning to the app after a page asks to bind the member's WeChat, and that reply arrives at WXEntryActivity instead. Any test should be able to deliver a WeChat reply, whether payment or not, to whichever entry activity the SDK would route it to.

Today PaymentTest has a private weChatAnswers(resp: PayResp). It fills a Bundle from the response, adds the wx_token_key and _mmessage_* extras the SDK checks, computes the checksum with the SDK's com.tencent.mm.opensdk.channel.a.a.a helper (an unclear name, but it is what the SDK reads against), and builds WXPayEntryActivity with that Intent. Nothing in it is specific to payment except the PayResp type and the hard-coded activity. So I'll move it into the shared test helpers next to settle() and nextStarted(). It will take any BaseResp, since toBundle is defined there, plus an entry Class<out Activity>. The caller names the entry: WXPayEntryActivity for PayResp, WXEntryActivity for WXLaunchMiniProgram.Resp. I'd rather pass the class than guess it from the response type, because a quiet wrong guess would just make the SDK drop the Intent.

PaymentTest then loses its private copy and its Bundle import. It imports the shared helper and passes WXPayEntryActivity::class.java. WebPagesTest uses the helper after launchBindWechatUser, waiting on isLaunchBind before it sends WXLaunchMiniProgram.Resp() to WXEntryActivity. That test should then see the page's "bound(" callback evaluated, which shows the reply made it through the SDK's checks to the right entry. The payment flow should still reach OrderPaySuccessActivity unchanged.